The game details screen can show a game, but it has no way to start playing it. Users need a way to ask the server for the game's play link so the screen can launch the game. Until then the play action is missing.

At present GameDetailsViewModel only exposes detailsLiveData, which starts out holding an empty GameDetailsApiResponse. It makes no request for playing a game. The screen needs a call that takes a PlayGameReq and hands back the server's answer. There already seems to be a shared helper, playGameCoroutine in app.games.details. I'll reuse it with the request class's simple name as the tag, the view model itself, and the injected repository, instead of writing the repository call and failure handling again here. The other view models in this batch return results through a liveData builder, so I'll follow that pattern.

The builder runs on Dispatchers.IO combined with exceptionHandler. That way a thrown error goes to the base handler and does not crash the app. Its declared type is ApiDataModel<PlayGameReq, Any?>, which should match what playGameCoroutine emits, though I still need to check that it does. Each call gives a fresh LiveData, so the fragment has to observe it once for each tap. A test should confirm two things: a successful response emits a model that pairs the request with the link, and a failure reaches the error path and does not throw.